The `HistoryEntry` constructor that reads from a `Cursor` is padded with redundant local variables. Each column is first read into a same-named local and then copied into the field. I want the constructor to assign each field directly so it is shorter and easier to read, with behaviour left exactly as it is.

Right now `HistoryEntry(Cursor)` reads each of src_name, src_lat_lng, dst_name, dst_lat_lng, distance and hash with `cursor.getString(cursor.getColumnIndex(...))`. Each value goes into a local that shadows the field of the same name, and then gets copied over with `this.x = x`. The temporaries add nothing, and the shadowing makes the code look as if something subtle is going on. Assigning `this.srcName` and the rest straight from the cursor call keeps the same reads, in the same order, with the same null handling. Whatever `getString` returns still lands in the field. If the fields are final, the single direct assignment still satisfies definite assignment.

I'm doing the same kind of cleanup elsewhere, because the pattern is common there. I'm removing the redundant `CursorFactory` casts on `null` in the DB helpers and the explicit `Editable[]` wrapping in the text watchers. I'm also reusing the already-fetched name views in `RouteLabelsListener`. None of this should change behaviour, so existing tests that build a `HistoryEntry` from a cursor are enough. At most, a test could check that each field matches its column.